On the all-drives list screen, the gift icon in the header should take the user to the free-VIP campaign, so that users can find the offer from the list. The screen must also keep loading and showing the user's account info after the view model's loading call is renamed.

Right now `initView` starts loading drives with `getDrivesOfAll(startTime, endTime)`. It then calls `appViewModel.getUserInfo()` and observes `appViewModel.userInfo` through an `AccountDetailSwitchObserver`. Next to the `userInfo` LiveData, the name `getUserInfo` reads like a plain getter, not a request that starts a load. The view model probably renames it to `fetchUserInfo` to make that clear, so this call site has to follow. The observer and the LiveData it watches stay as they are.

For the gift icon, I am adding a small private function with a doc comment naming the free-VIP campaign. It delegates to `cn.hutool.core.map.h_2(this, 3).accept(Unit)` and does not build the navigation inline. The function is named `back` and the helper `h_2`, and both names are unclear. I still need to check what the argument `3` selects in `h_2`, and that the header's click handling actually calls this function. A test should pin down two things. Tapping the gift icon should open the campaign exactly once. User info should still load on `initView`, and the observer should receive the data.